Other services cannot trigger a remote sync of member change information through the members Feign API today, because no such endpoint exists on the member info API. Callers need a POST operation that accepts a sync change request and returns a string result. This lets them push changes across services without going around the shared facade.

The MemberInfoApiService interface declares Feign-style endpoints under "/api/...", each as a POST with a @RequestBody model and a ResponseData return, for example updateBalanceByErpIdBrandId. Nothing on it accepts a sync change request, so a consumer that wants to ask the members service to sync remote info has no contract to call. The simplest fix is to follow the file's existing pattern: add one more method, asyncRemoteInfo, mapped to "/api/asyncRemoteInfo". It takes a SyncChangeRequestVo body and returns ResponseData<String>, and the interface needs the matching import. I leave off the MemberException throws clause that some sibling methods carry, since this call probably reports failure through the ResponseData.

Other things still need a look. The server-side implementation of MemberInfoApiService must implement the new method, or compilation breaks. SyncChangeRequestVo must exist in the vo package and serialize cleanly as JSON. The path must not clash with any existing mapping. A test should confirm that a POST to "/api/asyncRemoteInfo" with a sample request body reaches the implementation and returns a ResponseData with a string payload.